On the sounds screen, picking a sound from the server's list that the app's assets don't contain leaves the preview stuck "playing". After that, tapping a sound that does exist plays nothing. A failed sound should end the playing state, and the next valid sound should play normally. Users shouldn't have to leave the screen to hear previews again.

The view model's playSound opens a sound by its path and tracks soundPlaying. When the path points at something the assets don't hold, such as a server sound like "sounds/sound_99.ogg", opening it probably throws partway through. soundPlaying is then left true, and the shared MediaPlayer is left in a state that rejects the next call. On a real device that rejection throws, so the next sound never starts. The fix has to do two things on a failed open: clear soundPlaying, and reset or release the player so it is usable again. Only catching the exception is not enough, because the player would still be in the wrong state.

The same view model logic probably backs SetUpThemeNewActivity too, so its test gets the same scenario. My test plays a local sound whose path starts with "local_sounds/", then the missing sound, and asserts soundPlaying is false. It then plays the local sound again and expects the player to reach STARTED. To surface the device behaviour, the player shadow uses InvalidStateBehavior.EMULATE, and a media info provider supplies the media info for every data source.